Standby discovery and patching for Data Guard configurations misbehaves when there is more than one standby. Databases already found on the local server are never actually dropped from the search list, so the peer-server search and the "not found" error list the wrong databases. A server's discovery reply listing several standbys is read as a single result. When per-standby patch jobs are set up, settings and chosen working copies from one standby carry over into the next. Discovery should find each standby once, report exactly the missing ones, and schedule each standby with only its own settings.

The discovery methods, discoverAndPatch's loop and getStandbyDBDetails, keep a foundDBList and, when not every standby turns up locally, call standbyDBList.remove(foundDBList) before asking peer servers. That call passes a List to remove(Object), so it looks for an element equal to the whole list and never matches. The names found locally stay in standbyDBList. The peer search then runs against the full list, and the completion check (sizes equal and containsAll) compares a foundDBList that has local and peer hits mixed together. The STANDBY_DBS_NOT_FOUND message also lists databases that were in fact found. The fix is removeAll, plus clearing foundDBList once those names are subtracted so the peer pass counts only what it finds itself. Because I now mutate the list, I copy it into a new ArrayList first. The caller may pass an Arrays.asList or similar fixed-size list, and removeAll on that would throw.

getStandbyDBDetails builds one GridHomeActionResult from the entire discoverDatabase reply. The server side adds one output per matching database to outputRes, so a multi-standby reply carries several entries. I plan to split the reply on commas and parse each entry, the same way for the local and peer replies. That this matches how discoverAndPatch parses is an assumption I still need to check. I also guard a null peer reply with STANDBY_DB_DISCOVERY_FAILED, which fits the failure text that already exists, and avoids a NullPointerException on split.

On the server-side discovery loop, the matched-database branch adds output twice, once inside the dstRUVer branch and again after the if/else. When neither branch applies, the second add receives a null or stale output. I keep a single add, guarded by output != null. The same loop keeps dstWcName, srcWcName and srcHome across iterations. A second matched database could inherit the previous one's destination working copy and skip its own search, because the code then reads "if dstWcName != null". I reset all three when a database matches. I also tighten the destination choice. A working copy whose image version equals dstRUVer only counts if it is complete and is not the home the standby already runs from. Otherwise the code could "patch" a database onto its current home or onto a half-built copy.

configureStandByJobs reuses argsMap for every standby, as its doc comment says. It removes OLDWORKINGCOPY when SOURCEHOME_PATH is used, but not the other way round, and it puts CLIENT without ever removing it. A standby found directly on its server after one on a client would inherit CLIENT and the wrong source key. I make both branches symmetric and update the comment to list CLIENT among the per-standby keys. I could build a fresh map per standby instead. But the method deliberately shares the maps and removes some keys, such as the Oracle base, so targeted removals keep its current structure.

Edge cases: duplicate names in standbyDBList are all removed by removeAll, which is what I want. An empty entry between two adjacent commas would be parsed as a failed result and ignored, which I believe GridHomeActionResult tolerates, but I should check. Clearing foundDBList after subtraction changes what the completion check compares, so the peer-pass check now means "all remaining found".

Tests should cover these cases. One standby found locally and one on a peer ends with success and neither reported missing. A not-found error names only the truly missing databases. A fixed-size input list does not throw. A multi-entry reply yields every standby in getStandbyDBDetails. Jobs for a client-hosted standby followed by a server-hosted one do not carry CLIENT or the source key over. A second discovered standby gets its own working copy, never one that is incomplete or equal to its source home.